Database failures in the configuration DAO go unnoticed today. When reading or saving the configuration, the branch list (filiais), the billing options (cobranças), the config password or the order number fails, the exception is swallowed or only printed. The caller carries on as if everything worked, and the transaction may be left open or half-committed. I want every such failure to reach the caller as an exception and the transaction to be rolled back. After the database is healthy again, later operations on the same control should still work. This matters because screens and users are currently told that data was saved when it was not.

Right now most methods in TelaConfigDAO wrap their work in a try whose catch block is empty, and the persist path only calls printStackTrace. The write methods also call hibernateSession.getTransaction().commit() before entityManager.flush(). So the commit happens first and the flush afterwards, outside the committed unit. If anything throws, nothing is rolled back, and the transaction begun on the session stays active. The next begin() on that session would probably then fail or behave oddly.

The fix is to make the catch blocks actually signal failure. For the read methods, the one whose catch sits before the loop-closing brace near line 143 and the two further down, I wrap the exception in a RuntimeException and rethrow it. That way callers of getConfiguracao and friends see the error instead of a null or stale result. For the writes (the persist of config, the two filial and cobrança updates, the senhaConfig update and the built SQL update), I move flush before commit so pending changes go out inside the transaction. In the catch I roll back and rethrow. For the persist path I also call entityManager.clear(), because the failed entity would otherwise stay managed and poison later persists. I keep printStackTrace there since it already existed. I use unchecked RuntimeException rather than a checked exception so the control class and its callers need no signature changes. Whether the control layer wraps or swallows these again still needs a look.

There is an edge case. If the failure happens after commit, rollback on an already-finished transaction could itself throw and hide the real cause. With flush moved before commit that window is smaller, but it is worth keeping in mind. The finally blocks that close the connection are unchanged, so connections are still released on failure.

A test should rename CONFIGURACAOFV and CONTROLENUMPED out of the way, then assert that getConfiguracao, GravarConfig, gravaFiliais, gravaCobrancas, alterarSenhaConfig and salvarNumPed each throw a RuntimeException. It should then restore the tables and check that gravaFiliais followed by getFilais works on the same control. That last step proves rollback left the session usable.